When the checklist template screen is opened from ITP, the toolbar's extra slot should read "More templates". The call that sets this label does not accept the extra view as it is typed, so the screen probably does not build or show that text. The label needs to appear.

In the fromItp branch I already recolour the app bar and set the back arrow on primaryView, casting it to ImageView? first because the binding probably exposes it as a plain View. The extra view gets the same treatment: it is most likely typed as a generic View. HeapInternal.suppress_android_widget_TextView_setText expects a TextView, so passing `extra` straight into `let` probably fails to type-check. As a result the "More templates" string from R.string.more_templates cannot be applied.

The fix is to cast extra to TextView? with `as`, keeping the null-safe chain, just as primaryView is handled. I choose the unsafe `as` over `as?` to match the existing pattern. The trade-off is that if the layout ever puts a non-TextView in that slot, I get a crash rather than a silent skip. It is worth checking the toolbar layout to confirm extra really is a TextView. A test should open the fragment with fromItp set and assert the extra view shows the "More templates" text.